The create-document-group screen still reads selection state from the adapter through the old members `selectedDocumentIds` and `isSelectedAnyDoc()`, which no longer fit the adapter's current API. The picker pre-selection, the create button's enabled state and group creation should all keep working against that API.

In CreateDocumentGroupsActivityMVVM, three places depend on the adapter. `addDocuments` copies `adapter.selectedDocumentIds` into a fresh ArrayList so the picker opens with those documents already checked. `create` passes the same property to `vm.createGroup`. `setCreateGroupButtonState` enables `btn_create_folder` based on `adapter.isSelectedAnyDoc()`. The adapter now exposes `getSelectedIds()` and `hasDocuments()`, so I point these three call sites at those methods. I leave the request code 4438, `SelectDocumentsAim.DefaultAim` and the keyboard hiding as they are.

Swapping the button check from "any document selected" to "has documents" could change behaviour. It depends on whether the adapter holds only the picked documents or every candidate. I need to confirm `hasDocuments()` in the adapter before I trust it. If `getSelectedIds()` returns a live collection, the ArrayList copy still protects the intent extras. A test should check that the button stays inactive with no picked documents, that it becomes active after picking, and that `createGroup` receives exactly the picked ids.